Two problems in the main chat screen. Voice input can fail when the screen is set up after the activity has already started. After a reply arrives, the saved chat history no longer holds the user's question, or holds the wrong entry. Voice input should work reliably, and the history should keep every question and answer in order.

The voice helper is a lateinit built inside setupUi, after setContentView. If VoiceInputHelper registers an activity-result launcher in its constructor, which is probably the case, that registration has to happen before the activity reaches STARTED. When setupUi runs late, for example after a login or consent step, registration throws. Constructing the helper as a val at field initialization ties it to construction time, so `this` is passed before onCreate. I need to check that the constructor does not touch views or the context at that point. Otherwise a lazy initializer would be the next option.

On reply and on failure, the code calls ChatHistoryStore.replaceLast. That only makes sense if a placeholder bubble was persisted first. The placeholder probably lives only in the adapter now, so replaceLast overwrites the user's own message. Appending a non-user ChatMessage fixes that. adapter.updateLast stays as it is, because the placeholder is still in the list. A test should send one message and check that the store holds the user entry followed by the bot entry, including on the error path.